The plans and subscription screen ties many of its calls to the parameter names of shared helpers: the flash and error dialogs, the message dialog, the dialog builder, analytics, the subscription service and DAO updates, and the date formatter. That makes those helpers harder to tidy, because renaming a parameter breaks this screen. The billing connection call is also split oddly across two lines. I want this screen's call sites in plain, idiomatic Kotlin that still compiles when a helper's parameter is renamed. The purchase flow, dialogs, analytics and date display must behave exactly as they do now.

Today this activity names its arguments almost everywhere. Some examples: `showDialogFlash(message = R.string...)`, `customDialog.showDialogError(message = R.string...)`, `showDialogMessage(title = ..., message = ..., info = string)`, `SetAnalytics(activity = this)`, `ServiceSubscriptions(this).update(entitySubscription = ...)`, `daoSubscriptions().update(entity = ...)`, `buildDialog(layoutDialog = ...)` and `getDateTimeToDisplay(dateTimeServer = it, withTime = false, twoYears = true)`. Each of these only compiles while the callee keeps that exact parameter name. The same cleanup is under way elsewhere; for example, `getBaseContext()` is becoming the `baseContext` property in the backups dialog. If helper signatures are tidied in that pass, these named call sites are what would break. I also want to fix `billingClient.startConnection`, which has its opening parenthesis on the next line, an unusual layout that reads like a separate expression.

My approach is to pass these arguments positionally. Every argument here already sits in the order the callee declares, so behaviour does not change. I keep the named form where it still helps or where the call passes a String rather than a resource id. Those are `showDialogError(message = s)`, `showDialogError(message = "responseCode: ...")` and the `DateHelper(context = this)` constructor. I'm probably not touching those parameter names, so the calls stay readable and stable as they are. I could instead drop every named argument in the file or keep them all. Removing them only where a helper's signature may move keeps the edit small and reviewable.

Positional calls bring some risks, and I need to check them one by one. `showDialogError` probably has both an Int and a String overload. Once `message =` is gone, `showDialogError(R.string.message_subscriptions_empty)` and the other resource-id calls must still resolve to the Int overload, which they should because the argument is an `@StringRes` Int. `showDialogMessage` gets two Ints and then a String. The title must come first and the message second, because swapping them would still compile without any error. In `getDateTimeToDisplay(it, false, true)`, two Booleans sit next to each other. `withTime` must be false and `twoYears` true, exactly as the named form has it now. This is the call most likely to go wrong silently, so I'll compare it against the declaration.

The DAO update still receives the nullable `entitySubscription`, and the re-read by `pk_subscription` afterwards is untouched. The service `update(entitySubscription!!)` keeps its non-null assertion and its trailing lambda, so the `isSending` handling is the same. `SetAnalytics(this)` still runs in `onResume`. The purchase-result branches for OK, USER_CANCELED and ITEM_ALREADY_OWNED show the same dialogs with the same strings. The fallback branch still reports the response code. `buildDialog(R.layout.dialog_message)` for the subscription alert is the same call without the label.

Any helper whose parameter names change in the wider cleanup has to be updated in its own file. The other screens that call it with named arguments need the same treatment. I'll grep the project for `message =`, `layoutDialog =`, `entity =` and `activity =` on these helpers rather than assume this screen is the only one.

I don't expect new behaviour to test, so the main check is that the module compiles with the helpers' current signatures. Beyond that, a test should show that the Int overload of `showDialogError` is the one picked for resource ids. The subscription end date should format with no time and the two-year format, matching today's output. If an instrumented or Robolectric test exists for the purchase-result handling, I'll run it so the cancel and already-owned dialogs still show their expected strings.